Across the activities and fragments, the anonymous ResponseHandler callbacks give the first parameter of onResult inconsistent, misleading names: usually "code", in one place "requestId". Readers misjudge what that argument holds. The overrides should share one name that matches what it actually carries, a message.

Every screen that talks to the server overrides onResult on an anonymous ResponseHandler. The second argument is the JSON payload, and most overrides parse it. The first argument is never used in any of these bodies. It is still named "code" almost everywhere, and "requestId" in ContactbookFm. Both names suggest a status code or an identifier. The argument is the response message, so I want every override to call it "msg". That probably matches how ResponseHandler's abstract method is meant to be read, though I should confirm its declaration and update it if it still says otherwise.

This is a pure rename of a parameter that nobody uses. In this file it touches the notice list load and the markMessageRead callback, and it does the same in the sibling activities and fragments. Behavior cannot change, so there is nothing to test beyond a compile. I am leaving the bodies alone, including how they handle null parse results.